The settings click listener builds its analytics event name with its own string-combining helper. Other screens use their own differently named helpers that do the same job. String concatenation for event names should go through one shared helper so callers stay consistent and the duplicates can be dropped.

Right now SettingsClickListener imports StringCombiner from textutil and calls combine with five arguments, one of them a StringDecoder.i result, to build the name it passes to SharedHelpers.logEvent. Several other click listeners and dispatchers do the same thing through separate helpers under different names, such as StringJoin, StringParts, DecodedStrings and StringChecks. I want them all to point at the shared text.TextConcat.

To keep the edit small, I import TextConcat under the old local name StringCombiner, so the call site only needs combine renamed to concat. The argument list stays the same. That assumes concat accepts exactly this five-argument shape, which I still need to confirm against TextConcat itself. The alternative is renaming every reference to TextConcat directly, which touches more lines and gains nothing. Once the remaining callers move over, the old textutil helper can probably be deleted. A test should check that the logged event name for this settings click is the same as before.